On the enterprise trading screen, choosing United States in the market row, typing a symbol and pressing Refresh should fill the quote panel correctly. Today the US quote fields probably come out shifted, so the name, price, change and bid land in the wrong places or show nothing. A user without a quote membership should get the delayed quote. A member should get the real-time quote, marked as by request. In both cases the panel must show the right figures. A member must then be able to enter a quantity and place a limit buy at the quoted price. Traders rely on these figures when they place orders.

This test class already covers the quote meter and selling from a quote. Nothing covers the US market row. That path reads a typed symbol from the other-market input. For a non-member it asks for the US quote (50). For a member it asks the quote server (56). The two replies carry their fields in different orders. If the US quote parsing reads them in the wrong order, every field after the first mistake shifts. That would explain the garbled panel. The parsing fix belongs with the US quote activity and the way its fields are laid out. This class only needs a test that pins the visible result for both paths.

I'll add a helper that opens EnterpriseTradingActivity, clicks item 5 of the market row (the United States), types the symbol, presses Refresh and waits until the name is filled. A second helper collects the name, last price, rise/drop, bid, update method and trading price as one list, so each assertion compares the whole panel at once. The non-member 1009999 should see APPLE INC at 195.64, "-0.940(-0.48%)", bid 195.63 and "Delayed 15 minutes". The trading price should be 195.630, which is probably the bid at three decimals. The member should see IBM with "+2.130(0.962%)" and "Real-time (by request)". Checking both accounts matters because each reply is parsed differently.

The member case then goes on to the order. The input must still read IBM after the refresh. I'll set quantity 10 through the quantity dialog. Its OK is the negative button, which is easy to get wrong. The confirmation must list "Symbol : IBM", "Price : 223.470" and "Quantity : 10", and a "Buy order received" dialog must follow. I'll check with containsAll so that extra confirmation lines don't break the test.